The records and statistics screens fill their chronometers and number labels through shared UI helpers, but the same job goes by different helper names depending on the screen. Best times use one name on the records screens and another on the statistics screen, and record counts and hint counts differ the same way. Each screen should use a single helper for setting a chronometer from a stored time and a single helper for setting prefixed number text. The displayed values and the stored preference keys must stay exactly as they are now.

In onCreate this screen opens the "gfrghtd" preferences and reads four best times: countryBrandBestTimeWrite, playTimeBestTimeWrite, noMistakesBestTimeWrite and freePlayBestTimeWrite, each defaulting to 0L. It hands each one to UiHelpers.showBestTime with its chronometer. It then reads five record counts, defaulting to 0, including unlimitedRecordAnswerWrite, and passes each with an empty prefix and its TextView to UiHelpers.showRecord. StatisticsWrite does the same two jobs through setChronometerTime and setNumberText, and RecordsChoose uses showBestTime and showRecord. That makes two names for each operation, and they can drift apart.

I plan to keep one helper per operation, setChronoBase for a long and a Chronometer, and setPrefixedText for an int, a prefix and a TextView, and point every caller at them. The alternative is to keep the old names as thin wrappers. I'm not doing that, because it leaves the duplication in place. The calls here only change the helper name. The keys, defaults, the empty prefix and the argument order all stay the same, because renaming a key would lose the value already stored under it.

The edge case is a missing key. It yields 0L or 0, and RecordsChoose explicitly leaves zero display to the helper. I still need to check whether showBestTime and setChronometerTime handled zero identically before merging them, and pick one behaviour deliberately. Other callers of the old names probably exist elsewhere and need the same update, or the build breaks. A test should fix the chronometer text for a stored nonzero time and for 0L, and the label text for a count with an empty prefix.